Builder code all over the codebase casts the builder's held message (`b_4`) and the results of `f()` and `o()` to their concrete types, even though those reads are already typed. The redundant casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In `setElementId` and `addId`, each builder calls `i()`, reads `this.b_4`, and casts it to `VisibilityMessage` before setting `bitField` and `elementId` or copying `ids` through `bc.a`. Related builders elsewhere do the same with `p`, `uk.d.a`, `vm.h`, `vm.i` and the routing protos. They also cast `f()` and `o()` results. The builder base probably exposes `b_4`, `f()` and `o()` generically typed, so the declared type already matches and these casts do nothing. I drop them rather than widen the locals to the base type, because the fields being written live only on the concrete message.

The order of operations stays as it is: wherever `i()` runs before `b_4` is read it still does, and the local is still fetched after each `i()` call. Other unseen files probably carry the same casts and need the same sweep. If a site fails to compile once its cast is gone, that exposes a genuine typing gap worth a look instead of re-adding the cast. Tests should pin down that `setElementId` sets bit 1 and the id, and that `addId` still copies an immutable list before appending.